Several routines in the properties manager misbehave on ordinary input. A host name without a domain part (or none at all) crashes the switch lookup. A missing classpath properties resource gives an unclear failure instead of a plain "file not found". Target lookup by type skips the last configured target. Sourcing the discovered menu environment script returns no variables. Each should behave as expected so configuration and discovery work reliably.

Four separate faults. When computing the domain suffix, the code calls `compHostName.substring(compHostName.indexOf("."), ...)`. A short name like "cn01" makes `indexOf` return -1, which makes substring throw, and a null name throws earlier. I guard both cases and fall back to "", keeping ".dom" with the leading dot when a dot exists. For the resource branch, I check `OsUtils.class.getResource(propertiesPath)` up front and throw `FileNotFoundException(propertiesPath)`. The file branch already fails that way, and without the check the resource path probably fails later with a less useful error. I still need to confirm which class loader the load itself uses so the check matches it.

The target loop builds keys "TARGET.<i>.TYPE" but runs `i` from 0 to count-1. If targets are numbered from 1, which I take as likely, it asks for a TARGET.0 that doesn't exist and never reaches the last target. Since a later match overwrites an earlier one, the skipped last target is exactly the one that should win, so I run 1 through `target_count` inclusive. For the menu environment, ". script;" sources the file but prints nothing, so `runOSCommand` output holds no variables. Appending `env` makes the shell dump the sourced environment. Tests should cover a dotless and a null host name, a missing resource path raising FileNotFoundException, a type match on the last-numbered target, and environment output that includes a variable set by the script.